The data binding classes, including RoomInfoBinding, map view ids to binding slots using hardcoded integer literals, and only one or two entries use a resource constant. Whenever the resource table is regenerated, these numbers can silently stop matching the layout, so views end up bound to the wrong slot or to nothing. Every entry should refer to its view by its resource name.

In RoomInfoBinding, the static block fills viewsWithIds for slots 3 to 14. Only the slot 4 entry uses R.id.iv_image. The other eleven entries are raw numbers such as 2131363243 and 2131364083. The comment there explains that slots 1 and 2 are left out on purpose because those views are filled through tags. The constructor depends on these keys matching ids that really exist in the inflated layout. A literal holds only for the one resource table it was copied from, and nothing warns when an id moves. I plan to swap each literal for the named constant it corresponds to, for example headLayout for slot 3, divider_7 for slot 5, and title_text_4 for slot 14.

The slot numbers and the order of entries stay exactly as they are. Only the keys change, so the array size and the tag-based slots are unaffected. The same literals recur across several sibling bindings: 2131363959 is price_text_4, 2131362733 is body_layout_2, and 2131363946 is descText. I will apply one consistent name-to-number mapping everywhere, and I will add the R import wherever a file does not already have it. A useful test would inflate this layout and assert that each slot from 3 to 14 resolves to a non-null view that carries the expected id.